The MVP base classes (MVPBaseRelativeLayout, MVPBaseLinearLayout, MVPBaseFragment, MVPBaseDialogFragment, MVPBaseActivity) now expose the view's presenter through the field `mPresenter` rather than `presenter`. Subclasses such as the gift receiver view still refer to the old name, so the project no longer builds. Every subclass needs to use `mPresenter`, with no change in behaviour, so that views, fragments and dialogs compile and keep driving their presenters exactly as before. Imports of the presenter package also need to follow that package's new name.

In GiftReceiverView, every call into the presenter goes through the inherited field `presenter`, cast to RoomPlayerManager. This happens in onSelectAllChanged and updateSelectAllState, which call hasNoPlayers, in setCurrentPlayer and the text-span setup, which call refreshPlayers, and in the player-list callback, which calls getPlayers. Since the base layout now names the field `mPresenter`, each of these references fails to compile. The fix is a rename at each use site. The casts, the call order and the surrounding logic all stay the same. For example, the select-all switch is still forced off through setCheckedNoEvent when the presenter has no players, and releaseSource still runs before getPlayers.

I could add a `presenter` getter or a field alias on the base class to avoid editing every subclass. That would leave two names for the same thing, and the rest of the codebase is already moving to `mPresenter`. RoomChairsView, ChatInputView, RoomOwnerView, the avatar and pay-result dialogs, BuyRecordActivity and several fragments are being updated the same way. The imports are being changed to `mPresenter.Presenter` and `mPresenter.ServerChoisePresenter`, which means the package itself is being renamed as well. I still need to check that those imports line up with the renamed package. I also need to search the whole project for any remaining `.presenter` or bare `presenter` references on MVP subclasses, including ones qualified as `Outer.this.presenter`, as in RoomOwnerView.

There are no new edge cases here, because the semantics do not change. One risk is a subclass that declares its own local or field named `presenter`. A mechanical rename there could change which variable a reference resolves to, so I'll check any such shadowing. For testing, a successful compile across all modules is the main check. Beyond that, I'd run a quick pass over the select-all switch and player refresh flow in GiftReceiverView to confirm behaviour is unchanged: the empty-seat toast, the switch staying off, and the switch following isSourceReady.